The server's success code, 601, is written as a bare number in every place in the lawyer workbench that checks a response: deleting a pending signature, uploads, order creation and file sending. The code should be defined once, so that reading it is clear and changing it touches one place instead of many fragments.

In WaitSignatureFragment, the delete handler compares result.getCode() directly against 601. It shows "删除成功", resets nowPage to 1 and clears mList only on that value, and any other code shows the server's message. The same bare literal appears in the other workbench fragments, both as equality checks and as inequality checks like getCode() != 601. None of this is wrong today, but the meaning rests on the nearby comments, and if the server's code ever changes, every fragment has to be found and edited by hand. I'll point the comparison at the shared constant HttpClientImp.SUCCESS_CODE in the skeleton module, which is the HTTP layer all these modules already depend on, and add the import.

Before relying on it, I should still check that HttpClientImp.SUCCESS_CODE equals 601. Otherwise this turns into a behaviour change. The same replacement has to go into UploadFileFragment, FeisuzhuanxiangOrderFragment, NewLookFileDetailFragment, ChangeBriefFragment and any other remaining literals. The existing null and empty-data guards stay exactly as they are. A test should confirm that a 601 response still clears the list and that any other code leaves it as it is.